The variables adapter for the offer feed query reads poorly. It writes its boolean flags and the optional includeDetails value through short, unclear adapter names, and it picks the "write a default false when absent" path from an equally unclear field on the custom scalar adapters. Nobody can tell at a glance which adapter handles which value or what that condition means. I want the same serialization spelled out with the library's readable adapter and context names. The JSON it produces must not change. This matters because the neighbouring variables adapters are being cleaned up the same way.

Right now the serializer writes isShopAppInstalled, isSpinSurpriseEnabled, isPersonalisedOffersEnabled, isEverydayExtraHomeTabEnabled and isAutoBoostFeatureEnabled with Adapters.f. For includeDetails it checks whether the value is Optional.Present. If it is, it writes the name and the wrapped value through Adapters.e(Adapters.f). If it is not and customScalarAdapters.b.c is true, it writes the name with a literal false. Otherwise it leaves the key out. The logic is fine, but the names hide what is happening. The comment already names Adapters.f and describes the default-false behaviour, so the code only needs to be made to say the same thing.

I'm switching to the public Apollo names: BooleanAdapter for the plain flags, BooleanAdapter.present() for the Present branch, and customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues for the else-if. I could keep the old import and add local aliases such as a val naming Adapters.f. That keeps the unclear reference alive, though, and the mutation adapters I'm touching alongside this one go straight to the named imports. Matching them keeps every variables adapter consistent. The imports change to match: the single Adapters import gives way to BooleanAdapter and the present extension.

The order and conditions must stay exactly as they are. Four flags come first, then includeDetails, then isAutoBoostFeatureEnabled last. includeDetails is written whenever it is Present, including when it wraps false. The default false is only written when it is absent and the context flag is set. When it is absent and the flag is clear, the key is omitted completely, with no null. I'm not changing the control flow, only which symbols are referenced. The comments that name the old adapters should be reworded so they don't point at names the code no longer uses. Other variables adapters in the offers and checkout packages need the same treatment, and any remaining references to the old Adapters object should be searched out.

A test should serialize this query's variables in three cases: includeDetails Present (both true and false), absent with the context flag on, and absent with it off. It should check that the key set, the order and the values match the expected JSON. That locks in the omitted-versus-false behaviour and the fixed field order.